The nested record type that describes one entry of the memorize-word ranking is named in a way that breaks the project's camel-case convention. It reads as one run-together lowercase word, and it stands out next to the other entity classes. I want the type renamed to proper camel case, and every place that uses it updated to match. The ranking screen must keep working exactly as it does today. That means loading the yesterday/overall lists, showing each user's position, avatar and level, and sending a praise when a row is tapped. The goal is readability and consistency, not new behaviour.

The ranking screen uses the nested type MemorizeWordRank.MyrecitelogEntity in several places. In MemorizeRankFragment it is the element type of the rankList field. RankAdapter also uses it as the generic argument of MyBaseAdapter, as its constructor's data list, as the entity parameter of bindView, and as the target of the cast in onClick that turns the view's tag back into an entity so its uid can go into the "word_setrecitewordspraise" request. The entity class itself gets renamed to MyReciteLogEntity. After that, every one of these references has to follow, or this file no longer compiles.

Java has no type alias. Keeping the old name around as an empty subclass or a duplicate would leave two names for one thing, and casts like the one in onClick could fail depending on which type the data was parsed into. So I am doing a plain rename across all usages. The renaming is of the nested class only, not its fields, and the payload is probably mapped by field name. If so, parsing of the server response should not change, but I still want to check how MemorizeWordRank is deserialized to be sure. The onClick cast is the spot that fails at runtime rather than at compile time if the tag's type ever drifts, so it must name exactly the same type that bindView receives. Other code in the project that refers to the old nested name still needs a look and should be updated in the same pass.

There is no logic to test here beyond the build succeeding. A check of the ranking screen should pin down three things. The list still fills for both sort types. Rows still bind position, picture and level. Tapping the praise control still reads the uid from the tag without a ClassCastException and sends the request.